In the group search screen, pressing the keyboard's search key (or a hardware enter) runs the search with whatever keyword the debounced text watcher last stored. If the user types quickly and submits before the delay passes, the search uses a stale or partial keyword. Also, when a new roaming search starts, load-more stays off unless the user does a pull refresh, so further server results can't be paged in. Submitting should always search the text currently in the field. A fresh roaming search should allow loading more pages.

Right now `viewModel.filterKeyWord` is assigned only inside the debounced `RxTextView.textChanges` consumer. The editor action handler accepts `IME_ACTION_SEARCH` or `IME_NULL` and calls `onFilterDataChange()` directly. That means a submit within the debounce window filters on the previous keyword. The fix is to read the edit text in the action handler and store it into `filterKeyWord` before calling `onFilterDataChange()`, the same way the debounced consumer does. I considered dropping the debounce or cancelling it on submit. That would be more churn, and the only cost of the simpler route is that the debounced emission may fire afterwards and re-run the same search. That is redundant but harmless, though it is worth watching.

The second problem is in `onFilterDataChange` when `isFilterRoam` is set. It clears `scrollId` so the roaming search starts from the first page, but it never re-enables load-more. Once a previous search has reached the end and turned load-more off, a new keyword can't page at all until a pull refresh. So I'll call `refresh_layout.setEnableLoadMore(true)` alongside the reset, right before `searchRoam(true)`. The existing logic that turns load-more off when all server results are shown still handles the end of each search. I'll update the comments on `initRoamListView` and the listener so they match.

A test should type text and submit immediately, then assert the search uses the full current text. A second test should run a roaming search that exhausts its results, then start a new search and confirm load-more is enabled again.